The colour-swatch presets are spread across two places: a ColorPresets holder that the photo editor, text, card, border and drip adapters read from, and ColorPalette, which already holds the beauty screen's eye colours. The swatch colours should come from one palette class, so there is a single place to keep colour lists.

Right now PhotoEditorAdapter fills its colors field from ColorPresets.getColors() in its constructor. TextColorAdapter, CardColorAdapter, BorderAdapter and the drip ColorAdapter read the same list the same way. ColorPalette is documented as holding the swatches of the colour lists as well as eyeColors, so the swatch list probably belongs there. I'll point every caller at ColorPalette.getColors() and import palette.ColorPalette in place of palette.ColorPresets. I'll also make ColorPalette final, since it is a static holder.

I still need to check that ColorPalette.getColors() returns an ArrayList<String> with the same entries and the same order as before. The other adapters leave out the last two entries with size() - 2, and ColorAdapter passes each string to Color.parseColor. The selectedIndex in PhotoEditorAdapter also depends on the order. Any remaining reference to ColorPresets has to go before the old class can be removed. A test should assert that getColors() returns the same list as the old presets.